The selective divider decoration draws each divider over the top (or left) edge of its item instead of in the gap reserved for it. It also skips the first visible child even when that child is not adapter position 0. Dividers should sit in the reserved gap. Only position 0 should have no divider.

Right now onDraw starts at child index 1 and sets the divider's top to child.getTop() minus topMargin plus the rounded translation. The divider therefore covers the first intrinsicHeight pixels of the child rather than the space getItemOffsets reserved above it. Starting at index 1 ties "no divider" to the first visible child, not to position 0. Once the list scrolls, the item at the top of the viewport loses its divider. The horizontal branch has the same problem, and it also uses getIntrinsicHeight for a width. I'll loop from 0 and use getChildLayoutPosition(child) > 0 as the guard, which matches getItemOffsets. I'll subtract intrinsicHeight from top, and in the horizontal branch subtract getIntrinsicWidth from left.

The existing test samples the pixel at getChildAt(2).getTop(), which only passes because of the bug. The test should sample one pixel above the child and expect an opaque divider there. It should expect transparency at the child's own top and in the gap above child 1, whose divider is probably hidden by isDividerVisible.